The save screen for an OEM formula converted to a custom formula has tests for refusing an empty amount in the first layer. Nothing covers the case with several layers where a later layer has no amount. We need a test that builds three layers, clears the second layer's amount, and checks that saving is refused with the usual error and that nothing is stored.

The existing tests in SaveOem2CustomFormulaActivityTest open the save screen, change the first layer, and call AddCustomFormulaActivityTest.refused with a code and message. For example, deleting the first layer's colorant gives VP000002 and "Please add colorant in the first layer first". They then assert that the server store's formula count has not changed. Validation across several layers is not exercised. A regression where only the first layer's amounts are checked would go unnoticed, and a formula with an empty second-layer amount would reach the server. I expect the empty-amount rule to use the same code and text as the first-layer case. I'm using VP000005 with "The amount of colorant cannot be empty or less than 0". I should confirm against the activity that this rule applies to every layer.

To build the layers, I loop over layers 2 and 3. Each pass taps tv_add_layor, opens the colorant picker from fl_save_colorrants_click using QueryOemActivityTest.open, picks item 0 from lv_text_list, and confirms with tv_add_colorrants. That needs the android.app.Dialog import. Then I take lv_save_layor02, get row 0's view from its adapter, and clear et_layor_colorrants_amount_value. The open question is whether the activity reads amounts from the views it has bound, or from a fresh getView result as I do. If it keeps amounts in the adapter's data, clearing a new view may not reach the validation, so I need to check this. The test should pin the exact error code and message, and that the formula count stays the same.